The price-formatting helpers have moved from top-level functions to extension functions on the values they format. ClientBudgetCard still calls asPrice as a top-level function, so it no longer compiles. It needs to follow the new API so the client budget card builds and shows the total and remaining amounts as before.

ClientBudgetCard formats two figures with asPrice called as a top-level function taking the amount. The first is budgetValue, the headline total in styleH3Clean. The second is budgetRemainingValue, in body style. That form is gone across the codebase: other call sites now use receiver syntax, like total.asPrice() and (data.value ?: 0.0).asPrice(). Some named parameters were renamed too, such as separator and decimalFormat. I could add a top-level shim that forwards to the extension, but the rest of the project is moving to the extension form, so I'll just call budgetValue.asPrice() and budgetRemainingValue.asPrice().

Neither call passed extra arguments, so the parameter renames don't matter here. The values are probably non-null Doubles, since the caller passes doubleValue, so no safe call is needed. A negative remaining amount from an overspent budget still goes to asPrice with no clamping. SummaryHeaderContent now passes budgetValue and budgetRemainingValue by those names. A test should check that both texts render the same formatted strings as before, including a negative remaining value.